DualModeContent's second mode, the marker picker, has nothing to call when it wants to show its list. The way in through ResourceSets does not exist, so the markers of a source never appear. Users should see the source's markers as a list, with the current one marked, and picking one should report that marker back.

ResourceSets already serves as the bridge that content holders call into. PairedColumn, for example, forwards straight to its Kotlin composable. DualModeContent mode 1 now stores a Waypoint item, a MarkerListWithMarkers source, a Modifier, an Alignment, a SavedStateFallback and five UnaryFunction callbacks, plus the change int. It needs a static entry in ResourceSets that takes that same shape along with the Composer and the changed flags. I will add showMarkerList with those parameters and forward it to app.markers.MarkerSourceList.MarkerSourceList, passing the item, source, modifier, alignment, onMarkerSelected (the third Function1), composer and changed.

The Kotlin side declares its first two parameters as the typealiases SelectableItemRow and MarkerSource. Those resolve to Waypoint and MarkerListWithMarkers, so the argument types line up. The other four callbacks and the fallback go unread for now. I am keeping them in the signature so the caller's argument list does not have to change. A test should confirm three things: only Waypoint markers are listed, the item whose id matches is drawn bold, and a click passes that marker to onMarkerSelected.